Comment replies and other screens build text from string resources with arguments, but the result does not reliably follow the language the user picked in the app. The "who replied to whom" line and the total-comment hint should render in that language, consistently across screens.

In the comment reply adapter, the line is built with `StringUtils.getString` in two places: `R.string.who_reply_who` with the two nicknames (the second prefixed with "|") and the reply content, and `R.string.total_comment_hint` with `item.totalComment`. Elsewhere the same job is done through `getString`, `format`, `formatRes` and `getFormatString`. These helpers probably differ in which context or locale they use to resolve and format the resource, so a screen can end up in the system language while the app is set to another. I want one helper that resolves the resource and formats the arguments against the app's current locale, used everywhere, rather than patching each of the old helpers.

The arguments stay exactly as they are. A plain-string counterpart covers literal formats like the SVIP "(%s/n)" text. The `ForegroundColorSpan` is set over `0` to `ssb.length`, so it still covers the text whatever its length. Locale-aware formatting may also change how `totalComment` digits render in some languages. That is probably desired, but I should check it. A test should switch the app language and assert that both strings come from that language's resources with the nicknames and count in place.